The window-insets handling in ResponseDispatcher.r() is close to unreadable. It works through a SheetInsetsBehavior whose state is a set of single-letter fields (v, u, l, n, o, p, r, s, t) and a refresh method called G(). What each flag controls, and which inset is written where, can only be learned by cross-referencing the class's KDoc. Reviewing or changing inset behaviour for the bottom sheet is therefore slow and easy to get wrong. The state and the refresh method should have descriptive names that say what they mean. Runtime behaviour must stay exactly as it is.

Today r() reads the system-bar and gesture insets and stores the top inset in basicBehavior.v. When n is set, it stores the bottom inset in u and sets bottom padding to the recorded initial padding plus u. When o or p is set, it pads left and right from the start or end padding, and the two swap under RTL. When r, s or t is set, it copies the left, right and top insets into the margins, but only if they differ. When the gesture flag from behaviorHelper is on, it stores the gesture bottom inset in l. Finally, when n is set or gesture insets apply, it calls G(), which just re-sets the peek height. The logic is sound. The problem is that none of these names says any of this, and the class KDoc exists mainly to decode them.

I am renaming the fields and the method to what they actually do. The value names become insetTop, insetBottom and gestureInsetBottom. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. G() becomes updatePeekHeight(), since its body is setPeekHeight(peekHeight). I considered keeping the short names and adding comments at each use site. That would leave every other reader still decoding letters, and comments drift from the code over time. Renaming the declarations in SheetInsetsBehavior itself puts the meaning where the state lives. Its KDoc can then describe the insets and flags in words instead of mapping letters.

The fields are @JvmField, so Java callers reach them directly by name. I need to search the project for any other reads or writes of the old names and of G(), in Kotlin or Java, and update them in the same change. Anything I miss there will fail to compile. I am deliberately not touching the still-opaque names inside r(), such as behaviorHelper.a and .b, barInsets.a/b/c, initialPadding.b/c, a3.l_2.d and insets.a(). Those belong to other types, and this change is scoped to the sheet behavior. Control flow, conditions and arithmetic stay identical. That includes the non-accumulating padding computation and the refresh condition, which still checks the bottom-padding flag or the gesture flag.

Because nothing should change at runtime, a test should pin the existing behaviour rather than the new names. For example, with the bottom flag on, an initial bottom padding of 16 and a bottom inset of 48 should give 64 on repeated dispatches. Other cases to cover are RTL swapping start and end padding, margins being updated only when the flags are set, and the peek height being refreshed only when the bottom flag or gesture insets apply.